The module-host bridge modules "moduleLogin", "moduleLog" and "moduleShare" are not registered by the app's Picasso initialisation, so Shield module hosts cannot reach them in the real app. They should be registered during Picasso setup alongside the other PM modules. The test for them should exercise that real setup path rather than registering the modules on its own.

Today PicassoInit hands BridgeManager a long list of module classes: PMCacheModule, PMMidasFeedbackModule, CNB and others. PMLoginModule, PMLogModule and PMShareModule are not on that list. PicassoModuleHostModulesTest hides the gap because it calls BridgeManager.register with those three classes directly. Its doc comment says they are registered "as PicassoInit registers the PM modules", which describes the wish, not what happens. So the test passes while the app never exposes the modules. I will add the three imports and put the classes into PicassoInit's register call, before CNB.class.

In the test I will replace the hand-made register call with new PicassoInit(RuntimeEnvironment.getApplication()).init(). Then the test fails if the modules ever fall off the init list. I will also change the comment to say they are registered by PicassoInit. Running the whole init also registers every other module and may touch other setup, so I need to check that init() works under Robolectric with a plain Application. The test should still check that on a PicassoVCHost page that is no module host, the three modules give no answer and open nothing.